In LoginActivity, if the login response or the user-info response can't be parsed, the exception is silently swallowed. The user sees nothing, and there is nothing in the logs to debug from. Parsing failures should be logged and should tell the user that login or fetching user info failed.

Both response callbacks in LoginActivity wrap their parsing in a try/catch. The catch only calls e.getStackTrace(), which returns an array and then throws it away. Nothing is printed and nothing is shown. A malformed or unexpected server body therefore leaves the login screen sitting there with no feedback. The success and message branches already report through ToastUtil.ToastMessage, so the catch path is the only silent one. I'll log each failure with Log.e under a tag per request, POST_LOGIN and GET_USER_INFO, and pass the exception so the stack trace reaches logcat. Each catch also gets a short toast: "登录失败" for login and "获取用户信息失败" for user info. Using ToastUtil keeps the feedback consistent with the existing error branches.

I need to check that android.util.Log is imported in this file. I should also confirm these callbacks run on the main thread, since a toast from a background thread would fail. That is probably fine, because the existing branches toast from the same place. A test should feed each callback an unparsable body and check that the matching toast appears.